The effect classes pull their shared parameter definitions from a holder named `Parameters.Utils_2`. The `_2` suffix is unclear and makes call sites noisy. Effects such as the glitch "Shift" effect should refer to these shared parameters under the plain name `Parameters.Utils`, with behaviour unchanged.

Today this "Shift" effect imports INTENSITY_RELATIVE, MODE, MODEL_ANGLE_NAMED_ANGLE and SCATTER from `Parameters.Utils_2`. Many sibling effects reference the same holder in the same way: Shift 2, CellsGL, CellsWithRotationGL, BlockCorrupt, BlockFade, the scanline and static effects, and Schema1GL. Some of them use imports and others write references qualified by `Parameters.Utils_2`. The holder is being renamed to `Utils`, so every reference has to move in the same change, or the build breaks. I keep the member names and only swap the qualifier, so each effect sees the same constants it saw before.

I could have added a typealias or kept a forwarding `Utils_2`. That would leave two names for one thing, which is the problem I'm fixing. Other files not visible here probably reference `Utils_2` as well, so I still need a project-wide search, and a stray wildcard import could hide one. The test that pins this down is a clean compile, plus a check that each effect still registers the same parameter list.